The hotel sale-price screen has no test for setting prices across a date range that includes weekends. Saving a range with team and direct-customer weekday and weekend prices, plus extra-bed prices, and then moving to the next month should show the weekend price on a Saturday and the weekday price on a weekday. A test is wanted so regressions in weekend pricing or month paging are caught.

In PriceJobsTest the existing tests drive HotelSaleHousePriceActivity through helpers such as open, page, edit, save and dayShows. The test just above this one ends by checking that a single day shows "300" for ed_mass_price. Nothing covers the range form on page 1. That form asks for both weekday and weekend prices, and the calendar has to pick between them per day. I want one test that checks validation, the save, and how the saved range reads back in a later month. The test opens the range page via tv_right, picks an end date one step ahead with d.pickDate(1), and fills only the team price. Saving then should fail with "团队周末价价格不能为空". After that it fills the rest and expects "保存成功".

For the read-back, I go back with tv_left and advance the month with iv_right. The next month's load probably shares the one-day loading flag with tapping a day, so I call d.idle() before any dayShows call, otherwise the tap could race the load. I then find the first Saturday of next month and expect "350". Two days later is Monday, which should show "300" for team and "320" for direct customer. This relies on the picked range covering next month's first Saturday and Monday, and I still need to check that against what pickDate(1) selects.